When one page's overlays fail to load with a connection error or unavailable content, the PDF page fragment stops loading overlays for every other page still pending, so overlays that did succeed never appear. Separately, the baseline zoom and canvas size are captured after the initial zoom is applied, and a cancelled overlay loader lingers. Successful overlays should still render, and zoom baselines should reflect the unzoomed view.

Right now the failure path for a CONNECTION_ERROR or CONTENT_UNAVAILABLE ContentException logs a warning and forces overlaySemaphore to 0. The semaphore counts outstanding overlay fetches, so zeroing it discards the count for pages still in flight, and the loader is never told to render whatever did arrive. I'll treat the failure as one page completing with no overlays: decrement the semaphore, and if it reaches 0 and mOverlayLoader is still non-null, call mOverlayLoader.load(). That matches how a normal completion presumably triggers loading, and the null check covers the fragment having torn the loader down already. A test should fail one of several pages and check that the others' overlays still render, and that no load happens after teardown.

For that null check to mean something, the teardown that cancels mOverlayLoader and clears its renderingFinishedListener must also null the field. In the setup block, setInitialZoom() currently runs before normalZoom, originalWidth and originalHeight are read from mPdfViewCtrl, so those baselines, and mToolManager.mPreviousZoom seeded from normalZoom, capture the adjusted zoom. Moving setInitialZoom() after those reads fixes the baseline; I'll want to confirm setInitialZoom itself doesn't depend on those fields.